The P2 security delegate no longer builds against the shared BLE layer. The command builder, connection config, auth info, pairing parameters, DP payload and crypto helpers it uses have been renamed or reshaped, and the other protocol delegates and controllers are moving to the same vocabulary. The delegate also sends the wrong command codes for forgetting and unbinding a device, and its raw data send does not behave cleanly. The delegate should compile against the current APIs and send the correct commands, so that pairing, DP publishing, time sync, OTA and unbinding work again.

The delegate builds every outgoing frame through CommandBuilder.Builder with setCommand. It sets up its connection with setMacAddress, addOtaParam and addOtaParam2. It reads credentials from authInfo fields such as key, secretText, isHex, secretKey1Hex, secretKey3Hex and hexSecret, and it uses CryptoUtil.process and ByteCipher.encrypt throughout. The shared layer now exposes setCode on the builder and setMac, setWriteEntry and addNotifyEntry on the connection config. The auth fields are now srand, authKey, newAuthKey, token, randomKey and key, and the byte helpers are CryptoUtil.digest and ByteCipher.concat. The P4 delegate, BleController2 and WifiV2Controller are being moved to the same names, so this class has to follow or the module will not compile.

Most of the work is a mechanical rename. I am mapping each old accessor onto its new counterpart one to one, so that the getSecretKeyN helpers keep their structure, empty-array fallbacks and null or empty checks. I am not redesigning them. I could add compatibility shims in the shared classes so the old names still resolve. But the other delegates are already switching to the new names, and two names for the same thing would only spread confusion. A straight rename keeps every caller on one vocabulary.

A few spots are more than renames. The pairing and auth paths used separate flags, useKey4 and useKey5. The parameter objects now carry a single useBindKey, so both branches read that. Pairing also pulls devId and pairToken instead of deviceId and token. For DP publishing, dpValues becomes a List<ValueUtil>, and the new payload builder, buildDpsPayload, takes ids, types and values in that order. I need to pass the arguments in that order, not the old ids, values, types order, or the frame will be built from the wrong lists. The OTA offset is now encoded with IntegerBytesEncoder.encodeInt in place of HexUtils2.intToBytes. The millisecond time-sync payload converts the padded timestamp string with HexUtils2.toBytes instead of AsciiCodec.encode. That changes the bytes on the wire, and it needs a check against what the device expects.

The command codes for forgetDevice and unbindDevice are swapped today. forgetDevice sends 5 and unbindDevice sends 6, so each action triggers the other one on the device. I am correcting them to 6 and 5. sendData currently calls super.sendData before its own empty check and its own sendRequest with code 35. The base implementation probably either sends again or reports an error, and neither belongs here, so I am dropping that call and leaving the override to handle everything itself.

The edge cases stay as before. An empty or null data array in sendData still reports "data is empty" through the callback. An empty dpIds list still logs and returns early. Each secret-key helper still returns an empty array when its inputs are missing. The OTA start, header, data and end commands keep codes 12 through 16, and the time-sync responses keep 32785 and 32786. The other call sites of the renamed builders and auth classes in files I am not touching still need a look so nothing is left on the old names.

Tests should pin down a few things. forgetDevice must send code 6 and unbindDevice code 5. sendData must issue exactly one request, with code 35. The DP payload must be built from ids, types and values in the right order. The OTA offset frame must contain the package type followed by the encoded offset. For both useBindKey settings, the chosen key type must be 4 or 1 for the auth step and 5 or 2 for pairing.